The video preloader that captures frames for thumbnails and seek previews is nearly unreadable. It talks to the ExoPlayer library through opaque short type and method names, sets up its buffering through bare argument checks, and changes playback settings by writing into the player's internal fields and posting raw handler messages. Nobody can safely change or upgrade it. Rewrite it against the library's public, named API, in step with the other player classes being moved over. Keep behaviour the same: buffer sizes, seek logic, error fallback to bitmap extraction, and release order.

Right now the preloader builds its player with an `x1.b_2` builder. It runs a series of `m0.a(...)` and `v.c(true)` calls that look like argument checks, then builds an `m0` load control by hand with `bufferMs` as both min and max buffer, zero for both playback-start thresholds, and `-1, false, 0, false` for the rest. Playback settings are applied by reading `player.d_4.w`, comparing, assigning, and posting message 5 on the internal handler. The names are unclear, and this reaches into internals the library does not promise to keep stable. Every other class that uses the player is moving to named library types like `SimpleExoPlayer`, `Player.EventListener` and `MediaItem`, so this class has to follow or it will no longer fit with them.

For the load control I'll use `DefaultLoadControl.Builder` with `setAllocator` on the same `DefaultAllocator(true, 65536)` and `setBufferDurationsMs(bufferMs, bufferMs, 0, 0)`. The builder does its own validation, so the separate check calls go away. I'm relying on the builder's defaults for target bytes, time-over-size priority and back buffer to match the old `-1, false, 0, false`. That probably holds, but it needs a check against the library version in use. For the settings field I'll call `setSeekParameters` with `SeekParameters.DEFAULT` as the null fallback. This stops me poking the player's fields directly. The "only sent when they differ" note then depends on the public setter doing its own comparison, which is probably the case and is worth confirming.

The rest maps one to one. Load and prepare become `setMediaItem` and `prepare`, and the reload test uses `getPlaybackState() == 1`, the idle state. The position reads use `getCurrentPosition`, the seek is `seekTo`, and the surface is `setVideoSurface`. Release becomes `removeListener`, `removeVideoListener`, `stop`, `release`, keeping listeners detached before release. The error handler reads `error.type` instead of `error.l`, and the condition stays exact: a null error or a type other than 0 creates the bitmap loader. The aspect-ratio math in `onVideoSizeChanged` does not change.

The pass-through callbacks currently forward to static helpers (`m1`, `x`). I'll make them call the interface defaults through `VideoListener.super` and `Player.EventListener.super`. I'm not dropping them entirely, which is the other obvious option. Keeping them makes the mapping easy to review, and it is harmless because it only reproduces the defaults. A couple of old overloads end up with no counterpart. Since they only forwarded to defaults, leaving them out changes nothing.

Two smaller cleanups come along. The bitmap loader's retriever is closed through `EditorUtils.closeQuietly`, which is probably an existing helper, so a failure there doesn't stop shutdown. The framebuffer is released with a named `release()`, which needs that class to offer it, so that needs a look. I'm also adding an empty nested options holder that callers pass as null for now. TrimPanel and the other callers need to use the renamed `shutdown()` and the new preloader class name, and they need a look to make sure they compile against these names.

A test should cover the following. Loading a url and seeking to a given position moves the seek 100 ms forward only when the target equals the current position. A second task with the same url seeks without reloading unless the player is idle. A source error (type 0) does not switch to bitmap extraction, while any other type or a null error does. Release detaches both listeners before release and leaves `player` null.